This activity's JSON parsing and image loading go through classes with short, unclear names: a JSON mapper `j` with a method `a`, an image loader `g` obtained by `g.a()`, and an options type `d_2`. Nobody can tell what they do without tracing them. The code is tied to library jars that expose only those names. Sibling activities have the same problem.

I want this screen to use the JSON and image-loading libraries by their published class and method names. It should then build against the standard library artifacts and be readable. Parsing of the four tour endpoints and image display should behave as they do today.

The activity now holds an image loader field of type `g`, initialised with `g.a()`, and an options field `imageOptions2` of type `d_2`. Four request methods each call `HttpUtil.request` with a `toursid` parameter and parse the response with `new j().a(result, SomeClass.class)`. They cover the visit list, stroke, fee help and important notes. Each call sits in a try/catch that prints the stack trace and returns a freshly constructed empty object. From how they are used, `j.a(String, Class)` is a JSON-to-object call and `g.a()` returns a shared loader instance. Under these names, though, the intent is unclear and the build depends on jars that expose nothing else.

The fix is to import the real types: `com.google.gson.Gson`, and `ImageLoader` and `DisplayImageOptions` from the universal image loader core package. The calls become `new Gson().fromJson(...)` and `ImageLoader.getInstance()`. I'll keep the one-mapper-per-call shape rather than hoisting a single shared `Gson` field. That leaves each method self-contained and keeps the change mechanical. Sharing an instance would be a separate cleanup.

One case needs watching. The catch blocks only handle exceptions. If `fromJson` returns null for an empty or null response rather than throwing, callers get null instead of the empty fallback object. I'll check what these endpoints can return and how the handler treats the result.

This file probably also calls other methods on `imageLoader` and builds `imageOptions2` through a builder, likely still under short method names. Those need a look and must move to the library's real method names too, or the file won't compile. The same migration is needed in the other activities that use these names: the surrounding-info, pub-info and dest-info screens. In one of them, the mapper's `a` is called with an object rather than a string, so there it maps to `toJson`. The project's dependencies also need the standard Gson and image-loader artifacts in place of the current jars.

A test should confirm that a sample response for each of the four endpoints parses into the same populated objects as before. It should check that a request or parse failure still yields the empty fallback instance. It should also check that the image loader used here is the same application-wide singleton configured at startup, so images on this screen still load and cache as before.